The audio settings code spells out fully qualified Compose names inline, for example androidx.compose.runtime.MutableState in constructor parameters and androidx.compose.ui.res.stringResource at call sites. This makes declarations long and hard to scan. Clean it up so these types and functions read by their short names, and drop redundant pass-through assignments. Behaviour and public signatures must stay exactly the same.

AudioSettingsContent takes seven state holders: selectedAudioSource, sampleRateText, audioBitrateText, internalGain, micGain, isAutoDuckingEnabled and duckingLevel. Each one is typed with the full androidx.compose.runtime path to MutableState or MutableFloatState. The file already imports other Compose runtime symbols such as Composable, so the long names add noise and nothing else. I'll import MutableState and MutableFloatState and shorten the parameter types. The resolved types don't change, so the class keeps the same constructor and callers need no changes.

The same cleanup applies to the audio settings section composable, which calls androidx.compose.ui.res.stringResource in full many times. I'll import stringResource there. In CodecValidator, safeDuckingEnabled and safeEngine only copy values into config.copy and clamp nothing. Dropping them along with their copy arguments is a no-op, because copy keeps fields that aren't passed. I'll rename the step comment to say only the countdown is clamped. Nothing here changes behaviour, so the existing tests should still pass once it compiles. If I want to pin anything down, a validator test can check that isAutoDuckingEnabled and recordingEngine come through unchanged.